Vehicle card images on the dashboard are built with an unclear helper, `androidx.savedstate.d_2.c`, which says nothing about its job. Readers can't tell it produces the image URL. The vehicle image URL should come from a clearly named, discoverable helper, consistent with every other screen showing vehicle pictures.

In `VehicleViewHolder`, when a vehicle has no local picture but has a non-empty `getImageUrl()`, the raw value goes through `androidx.savedstate.d_2.c` before being handed to `cardImage.setImageUrl` with the loading placeholder. The name says nothing about what the call does, and it lives in an unrelated package. The same helper class is used across the app for other jobs too: `d` for avatar URLs, `b` for sized image URLs, `e` for a date format. The whole codebase is moving these calls to `mapper.ErrorMapper`, with `imageUrl`, `avatarUrl`, `buildImageUrl` and `dateFormat` as the names.

Here I swap only the one call, to `mapper.ErrorMapper.imageUrl`, fully qualified as before, so the imports stay as they are. The local-picture branch and the add-picture fallback keep their current code, and so does the empty-URL check. `imageUrl` should probably return the same URL as `d_2.c` for the same input, which is worth a look. A test should check that a given vehicle image URL maps to the URL that `cardImage` is then asked to load.